The timekeeping selection dialog does not compile against the current StopWatchService. Its service connection reads a `status` field and casts the binder to `ServiceBinder`, but the service names its run state `runState` and its binder `StopWatchBinder`. The dialog needs to bind to the service again and get hold of it, so that choosing a timer works.

Today the dialog's connection class has two helpers and a callback. `readStatus` casts its argument to StopWatchService and reads `status`. `serviceOf` casts to `StopWatchService.ServiceBinder` and calls `getService()`. `onServiceConnected` casts the IBinder the same way, stores the result on the owning dialog's `service` and passes it to `readStatus`. The service now exposes `runState` and a nested `StopWatchBinder`, which gains `getService()` returning the enclosing service. The old names no longer resolve. The fix is to point both casts and the field read at the current names and leave the guard conditions and the surrounding flow as they are.

I could keep an alias binder class on the service, but that would leave two binder types and cloud the cast contract. A wrong binder should still throw ClassCastException, as the comment says. A test should bind the dialog to the service and check that `service` is set to that instance. I should also look for other callers that still use `status` or `ServiceBinder`.